Several screens call LoginActivity.start with the bare number 10000001 to mean "open the main screen after login". LoginActivity compares against the same literal. Replace this magic number with one shared, named value so callers and LoginActivity cannot drift apart.

Right now the dialog's confirm button in CompleteInfoThreeActivity_ dismisses regCompleteDialog and calls LoginActivity.start with the literal 10000001. LoginActivity's setWhereToGo only launches MainActivity when whereToGo equals that same literal. Every other caller repeats it too: ExchangePhoneActivity, CompleteInfoThreeActivity, SetActivity and RegisterActivity. If one copy is mistyped or changed, the user lands nowhere after login and nothing warns about it. I'll reference the named constant in TravelConstants.GoToActivity from every call site and from the comparison, rather than adding a private constant per class. A per-class constant would just scatter the duplication again.

The value itself has to stay identical to 10000001, so behaviour is unchanged. I still need to confirm how the constant is declared in TravelConstants. A test should check that starting LoginActivity with the constant and logging in opens MainActivity, and that any other value only finishes the login screen.